The logo loading in SectionsAdapter chains unreadable one-letter calls (g, e0, k) and passes a caching constant from an unrelated navigation package. It should use Glide's public request API, with center crop, the progress placeholder and Glide's own disk caching, so the code builds cleanly and can be read and maintained.

Right now the section logo request in SectionsAdapter builds a Glide request and then calls g(), e0(R.drawable.progress_animation) and k(RequestStrategy.DEFAULT). RequestStrategy is imported from com.google.android.navigation, which is not Glide's type, so what that argument means is unclear. Going by the sibling adapters, where the same three calls become placeholder, centerCrop and diskCacheStrategy, g is probably centerCrop and e0 is probably placeholder. I map them the same way here to keep every adapter consistent. The other option would be to keep a wrapper around the odd names, but that would just hide Glide's real API.

For the cache argument I use DiskCacheStrategy.AUTOMATIC, as AppLinksAdapter and GalleryItemFragment do. StoriesListCursorAdapter uses ALL for its logos, so the strategy is not uniform everywhere. The old import has to go, and I should check whether anything else still uses RequestStrategy. A test should pin down that the logo view gets the placeholder and a center-cropped image.